The start-service activity no longer builds against the reorganised shared modules. Preference storage, account info, session and routing helpers, the picker dialog, the service dialogs and the base activity hooks have all moved or been renamed, and the sibling transfer-service, stop-service and start-service screens are being brought into line at the same time. This activity needs the same treatment so the app compiles again. The start-service flow must behave as it does today: owner/renter choice, the additional-account-holder prompt for logged-in users, pre-filled user data, and routing to each step.

Today the activity leans on a set of helpers that have moved or been renamed. It reads the login flag through `PreferenceStore.getBoolean` from the old `prefs` package. It reaches the resource and router singletons through `.instance`, goes through `SessionUtils.Default` for adding and finding fragments, labels and icons, and builds the owner/renter picker with `AddressPickerDialog.Builder` using `message` and `cancelable`. It also overrides `setUpObservers` and `initViewModel` from `BaseActivity` and fills `ServiceState` from `SessionHolder.getSession()`. The sibling activities have already moved to `app.cache.PreferenceStore` with `getBooleanPreference`, to `observeViewModels`, and to a `messages` live data on `ServiceRequestViewModel`. This file has to follow, or the module fails to compile.

Most of the work is mechanical but needs care. `SessionUtils.Default` becomes `SessionUtils.Helpers`. `findFragment` becomes `findFragmentByTag`, `getIcon` becomes `getStringResource`, and `getLabel` becomes `getStringRes`. `ModuleResources` and `ModuleRouter` are now accessed directly. The picker becomes `AddressPickerBuilder`, with `description` and `dismissible` in place of `message` and `cancelable`. `dismissible = false` has to keep the current rule that the user must pick owner or renter to leave the dialog. `AddressOption` now takes `subtitle` where it took `title`. Its identifier is read through `value` instead of `key`, and I need to confirm that `value` holds the first constructor argument ("HOME_OWNER", "TENANT_OR_RENTAL"). If it doesn't, both `flagE` and the `when` routing silently stop matching. The same holds in `AccountHolderOptionListener` for "WANT_TO_ADD_ACCOUNT_HOLDER_YES" and `flagF`.

For session data, `isSessionAvailable` becomes `isLoggedIn`. `notes` and `userName` now come from `SessionHolder.activeAccount`, with `notes` taking `bpNumber`. That fits how the stop- and transfer-service screens seed their models from the logged-in account's BP number. I'll check whether `activeAccount` can be null while logged in, because the call sites dereference it directly. The dialog call becomes `ServiceDialogs.createConfirmWantAdditionalAccountHolderDialog` with the same arguments. `data` loses `private`, probably because `ServiceRequestHolder` now declares it. `StartServiceFragment` reads `host?.data?.moveIn`, so the holder has to expose it.

Some fragment references change with the reorganisation. The "START_SERVICE" id now opens `StartServiceFragment2`, still under the "ServiceSearchAddressFragment" tag. `ServiceDateFragment` is built through `createFragment`. `StartServiceReviewFragment` no longer has its own package, so I import it as an alias of `app.startservice.StartServiceFragment`. That means "SERVICE_OWNER_TYPE" and "START_SERVICE_REVIEW" will instantiate the same class. I still need to confirm that this is really the review screen and not just a name clash.

An alternative is compatibility shims under the old names (`Default`, `instance`, `getBoolean`) so this file can stay as it is. I'd rather not. The other activities are already moving to the new names, and keeping two spellings alive invites drift. There are also odd existing quirks I'm not changing here. The "SEVRICE_QUESTIONARE" id reuses the "ServiceDateFragment" tag, and the `flagF` comparison ignores case while the `when` does not. The comments already document both.

A test should pin down the following:
- Choosing HOME_OWNER sets `flagE` true and opens the owner-type screen; the renter choice leaves it false.
- `getData` fills `notes` and `userName` from the active account only when logged in.
- The additional-holder prompt appears only when `getBooleanPreference` reports a login.
- Each module id still lands on the expected fragment and tag.
- Unknown ids fall through to `ModuleRouter.launchModule`.
- The owner/renter dialog cannot be dismissed without a selection.